Modal overlays such as the intro confirmation, the times-up menu and the level-failed menu are opened with a call named as if it pushed a whole new screen. That misleads anyone reading the game code. The call sites should say plainly that they open a dialog over the current screen, with the same behaviour.

In DuckHuntScreen, every overlay goes through `pushScreen`. That covers the intro `ConfirmDialog` shown once when `introShown` is false, the `TimesUpMenu` shown when `waves` runs out and `finished` is not yet set, and the `LevelFailedMenu` shown once `misses > 2`. None of these is a navigation to a new screen. Each sits on top of the paused or finished game, and the same pattern appears in BalloonCrossScreen, WhackAMoleScreen, Level, ClownBossLevel and the shop listeners. I am renaming the base operation to `pushDialog`, with `popDialog` as its partner, so the intent is clear at every call site.

Keeping `pushScreen` as an alias would leave two names for one thing. I would rather rename it outright and let the compiler flag every remaining caller, including the files not yet touched. The pause flags, the `finished` guard, the `lost` flag and the order of pop then push in the notify listener all stay as they are. A test should confirm the intro dialog appears only once, the times-up dialog is pushed only once, and the failure dialog appears on the third miss.